Several blocks, including the greenhouse radiators and the rigging mast, each carry their own hand-written rotation and mirroring code. Handle block orientation in one consistent way, so structures and schematics still turn these blocks correctly without per-block copies.

Today GreenhouseRadiatorBlock and CreativeGreenhouseRadiatorBlock both override rotate by turning FACING with the Rotation. Both override mirror by converting the Mirror to a rotation for the current FACING. RiggingMastBlock uses a switch over rotations to shuffle its NORTH/EAST/SOUTH/WEST flags, and another switch for mirroring. The logic is correct, but it is copied across classes and can drift. I am deleting these overrides and their Mirror and Rotation imports so orientation is handled in one shared place. That shared handling is probably in the other files in this change, and I still need to check that it covers both the FACING-based blocks and the four side flags.

The main risk is a quiet regression. If nothing replaces the overrides, the default Block behaviour leaves the state unchanged. Then a rotated mast would keep its yards on the wrong sides, which is exactly what its Javadoc warned about. A test should place each block in a structure at all rotations and both mirrors, and check that FACING and the side flags come out as they did before.